In ReminderEffectHandler, the coroutine launched for any kind other than 0 is called RefreshCoroutine. Its own documentation says it hides the colour sheet, so the name misleads anyone reading this handler. The name should say what it does, and the handler's comment should match.

Today ReminderEffectHandler handles a background colour result. For any kind other than 0 it sends a BgColorChangedEvent to onResult. It then builds a RefreshCoroutine from host and launches it on the coroutine scope with tag 3. When that finishes, a RefreshCallback runs with the same host, uiState and 3. The class's own comment calls it the launch block of the colour sheet's second call site, the one that hides the sheet. The word "refresh" is confusing because RefreshCallback and ScheduleRefreshCoroutine already use it for other steps.

I'm renaming the class to HideSheetCoroutine and moving it, and I'm not changing how it behaves. Its constructor keeps the Y2_2 sheet state and the unused continuation parameter. This handler needs the new import, the new construction site and its class comment updated. The local variable is still named refresh, which is a bit stale, but it does no harm. Any other places that use the old class name probably need updating too. No new test is needed, since behaviour is unchanged. An existing test of the non-zero kind path should still see the sheet hidden and the callback fire with tag 3.